The parameters of the player screen composable have names that do not match what they carry, and so does the object that re-invokes it on recomposition. A parameter called focusRequester is really the list of backup playback sources, onEvent is really the source loader, and the restart object stores the loader in a field named for the back action. Anyone reading or calling this code is misled about which argument goes where. The parameters should be named for what they hold, consistently in both places, and playback, fallback and recomposition must behave exactly as they do now.

PlayerScreen takes url, title, userAgent and referer, then headers and five more values named sourceTag, sourceExtra, overlayFlag, focusRequester and onEvent, then onBack. The names do not fit the uses. focusRequester is cast to MutableList<PlaybackSource> and handed to PlaybackWatchdog, so it is a list of backup sources. onEvent goes into UrlResolveTask and into PlaylistLoadCallback, which looks like the callback that resolves or loads a source. sourceTag and sourceExtra reach PlaylistLoadCallback next to url and the effective user agent, so they are probably the fallback URL and fallback referer. overlayFlag is passed through to the inner content and is probably the live-stream flag. I mean to confirm these readings against the call sites before I settle on the names.

The restart object, PlayerScreenContent, makes things worse. Its fields are named url, fallbackUrl, title, subtitle, headers, userAgent, referer, stayInApp, backupSourcesForWeb, onBack and onOpenSource. PlayerScreen builds it positionally with url, title, userAgent, referer, headers and the five odd parameters. So the field called fallbackUrl holds the title, the field called title holds the user agent, and the field called onBack holds the loader. Its g method passes the fields back in the same order, so every value lands in the right PlayerScreen slot again. The behaviour is correct today, but only because two wrong orderings cancel out. Anyone who "fixes" one side alone would scramble the arguments.

I could rename the fields of PlayerScreenContent and keep the constructor order. That would still leave a constructor whose parameter list reads differently from PlayerScreen's. I would rather make both follow one sequence: url, title, userAgent, referer, headers, fallbackUrl, fallbackReferer, isLive, backupSources, sourceLoader, onBack, changed. Then the call in PlayerScreen and the call in g line up by position and by name, and a reviewer can check them at a glance. Field declaration order does not matter at runtime, but I will keep it tidy.

Inside PlayerScreen the change is a rename only. The dirty mask keeps the same bit positions for each slot, so the skip logic is unaffected. The local onEventBits becomes sourceLoaderBits, and the comparison against 536870912 stays the same. UrlResolveTask, PlaylistLoadCallback, PlaybackWatchdog and the inner content call each keep the same argument position and just take the new name. The backupSources slot is compared with composer.f in the dirty mask, while headers and the loader use composer.h. I will leave those comparison calls as they are, because changing them could alter skipping.

Other places may also need edits. Any caller that uses named arguments with the old names will stop compiling, so I will search for PlayerScreen call sites. PlayerScreenContent's constructor takes a changed int that g does not store or use, since g recomputes it with C(1). I am not touching that in this rename.

A test should pin down the round trip. It should compose PlayerScreen with distinct values for every parameter, force a recomposition through the restart scope, and check that each value arrives where it belongs. The title should still be the title, the fallback URL and referer should still reach the playlist callback, the backup list should still reach the watchdog, and the loader rather than onBack should still reach the resolve task. It should also confirm that a live flag of true or false is still passed through unchanged.